The card-brand CVC icon in LambdaWrapper is loaded through an unnamed local painter helper, `PainterResourcesKt`, and not through the Compose `painterResource`. Other screens are moving to the framework call. This one should match them, so icon loading goes through one well-known API and the local helper can eventually be retired.

In case 22 of LambdaWrapper's invoke, the CVC icon is built from `PainterResourcesKt.painterResource(cardBrand.getCvcIcon(), 0, composer)` and handed to `ColorKt.image`. That helper takes the changed-flags int before the composer. The framework `PainterResources_androidKt.painterResource` takes the resource id, then the composer, then the int. The same replacement is happening in OnboardingIntroductionScreenKt, QueryUtils, FanAnimationKt, UiHelpers4 and ComposableLambda5, so this file would otherwise be one of the last callers of the helper.

I'll add the `androidx.compose.ui.res.PainterResources_androidKt` import and reorder the arguments so the composer sits second and the 0 flags value moves to the end. The surrounding skip check and the `ColorKt.image` arguments (48, 124) stay untouched. The one risk is argument order: passing the int and the composer in the wrong slots would not resolve, or would misread the flags. A test should check that the CVC icon still renders for a card brand and that recomposition still skips when the flags allow it.